Copying an inheritor-type node gives the wrapper a fresh id, but its internal element keeps the id cloned from the original. The copy and the original then share an internal id, which can cause lookup and identity clashes. Each copy's internal element should get its own distinct id. Separately, diagram lookup from the root should work when the root is not an inheritor-type node.

Right now `copy` calls `clone` and then sets a fresh UUID only on the wrapper, and the comment says so outright: the internal element keeps the id it got from the original. So two elements in the model carry the same internal id, and anything that resolves internal elements by id can land on the wrong one. The fix is to also reset the internal element's id, deriving it from the wrapper's new id with an "_INTERNAL" suffix rather than generating a second unrelated UUID. That keeps the wrapper and its internal element clearly paired, and the convention probably matches how ids are paired elsewhere, which I should confirm. The comment needs updating to match.

In the diagram getter, the root is currently cast to `CInheritorType`. The root is probably the diagram-level data object rather than a node, so that cast can fail, and casting to `CData` is the right type. A test should copy a node and assert that the copy's internal id differs from the original's internal id and equals the copy's id plus "_INTERNAL".